The Sun path screen and the SOS screen each build their own "Standort freigeben" button, and both ask for fine and coarse location. Because the code is duplicated, the two copies can drift apart in label or requested permissions. The button should be defined once and shared, with no visible change on either screen.

Today SunPathScreen and SosScreen each have an inline Button. Its onClick calls permissionLauncher.launch with an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its text is "Standort freigeben". Only the surrounding layout differs. The Sun screen shows the button when state.locationPermissionNeeded is set, and the SOS screen shows it inside a TitledCard. I'll move the button into the shared components file next to TitledCard as a small composable that takes the ActivityResultLauncher<Array<String>>. That keeps each screen's own rememberLauncherForActivityResult and result handling where they are. I'm passing the launcher in rather than creating it inside the component because each screen reacts to the result in its own way.

After that, both screens call the new composable. Their android.Manifest imports go away. The Button import probably stays if other buttons on those screens still use it, which I still need to check. A UI test should confirm that each screen still shows the label and that tapping it asks for both permissions.